Activities and adapters across the app still cast every view lookup by hand, for example `(TextInputEditText) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. Clean up these lookups throughout the app, including the harvest inter-crop post screen, so they read simply and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In `HarvestInterCropPostActivity.onCreate`, each field is currently bound with an explicit cast on the result of `findViewById`. This covers the crop type, name, hectare, ares, inter-crop, yield percent, harvest date and remarks inputs as `TextInputEditText`, the recycler view as `RecyclerView`, and the submit button as `Button`. The casts are leftovers from when `findViewById` returned a plain `View`. On current SDK and AppCompat levels the method is generic, and the return type is inferred from the assignment target, so each cast repeats what the declared field type already says. That is why they show up as redundant.

I'll drop the casts and keep the same ids, the same fields and the same order. The inferred type comes from each field's declaration, so this works only if the fields are declared with those specific types and not as `View`. I should check the field declarations before I rely on that. A mismatch between the layout's actual widget and the field type still fails at runtime with a `ClassCastException`, the same as an explicit cast does now. I'll also check that the project's compile SDK and AppCompat version provide the generic signature. Once nothing references `Button` or `RecyclerView` imports except the declarations, lint may report them as unused, so I'll review that as well.

The same cleanup belongs in the other activities, the adapter view holders (which use `itemView.findViewById`) and the `Dialog.findViewById` calls, so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A build with no compile errors, a clean lint pass, and each affected screen opening without crashing is enough to confirm the inferred types line up.